When a request fails without a response body, for example because the server is unreachable or the connection times out, the caller's callback never fires. Screens just sit there silently. Every failed request should report an error to its callback, falling back to the generic server error message, so the user sees something.

In the failure handler of RequestTask, all of the error reporting sits inside the branch that deals with a response body. That branch probably runs only when there is a body. It reads the body into result, catching any exception while doing so. Inside the same branch it sets the status code, the error flag and the message on mData, removes the request key from HttpRequestManager and posts MSG_CALLBACK. When a connection error or timeout leaves no body, none of that happens. The callback is never delivered, and the request key is probably never removed either.

The fix is to keep only the body reading inside the branch and do the reporting after it on every path. The existing TextUtils.isEmpty(result) fallback to R.string.error_server already covers an empty result, so nothing new is needed for the no-body case. statusCode is also set on every path, though its value when there is no body still needs a look. A test should stop the mock server and open GoodSearchActivity. The hot-words fetch then fails, and the test checks that the server error text appears as a toast, which is probably what error_server resolves to.